The add-device screen's view binding can only be created by inflating a layout. It has no way to attach to a view hierarchy that already exists, which a fragment needs when it inflates its own root and binds to it. We want a static entry point on this binding that takes an existing root view and returns a populated binding. If a required child view is absent, it should fail loudly and name the missing resource.

Today FragmentPriveRexAddDeviceBinding only exposes the native inflate(LayoutInflater). There is no path from an already-inflated root View to the binding. A ConstraintLayout-rooted layout holds a TextInputEditText (devicename_et), a TextInputLayout (devicename_til) and a MaterialButton (next_btn), and the constructor takes the root, the ConstraintLayout itself as addDeviceCl, and those three views. So I'm adding a static bind(View rootView). It follows the standard view-binding shape also used for the sibling bindings (success, confirmation, device selection). The root is cast to ConstraintLayout and reused as addDeviceCl. Each child is looked up with ViewBindings.findChildViewById using the module's R from com.db.dbmobile.unity.feature.authorization.management.view. A labelled block breaks out on the first null, and a NullPointerException then carries the resource name from getResourceName(id). I keep that exact message format so failures look the same across bindings.

I could hand-roll findViewById calls with separate checks. I'm not doing that because matching the sibling bindings keeps behaviour and error text uniform. Edge cases: a root that isn't a ConstraintLayout throws a ClassCastException, not the missing-id error. The lookup order decides which id gets reported when several are missing. A test should bind a correctly shaped hierarchy and check that each field is the right instance and that addDeviceCl is the root. It should also remove each child in turn and assert the message names that id.